When a resident card's signing step fails during a confirmation (for example, because its key is missing), the card appears to stay held, so a later confirmation with the same card cannot use it. A failure while signing should release the card so the user can retry once the problem is fixed.

The confirmation flow locks a card for the duration of a password prompt and signing. The existing test already covers a failed password check ending in code 703. I suspect the path where signing itself fails (code 704) returns early without releasing the card. That would leave the next confirmation against the same card blocked, even after the cause is gone. The fix belongs in the signing error path: the release should run whatever the outcome, probably in a finally block rather than a second explicit release call that a later early return could bypass again. I still need to check the confirm code for other early exits after the card is acquired.

The test should reproduce this directly. I insert "resident", read resident.key, then delete it. A confirmation should return 704. I then restore the key, and a second confirmation should return 200, which proves the card was freed.